On the payment method settings screen, if the user has started deleting a payment method and the activity is recreated (for example by rotating the device or the process being restored), the pending choice of which entry to delete is lost. That index should survive recreation so the delete acts on the right item.

In onCreate the activity builds a fresh PaymentMethodSettingsActivityInstanceState and assigns it to both data and instanceState. Then it either restores or calls initUI. The field requestDeleteIndex is never written to the saved Bundle and never read back. So after recreation it falls to its default, and a delete confirmation that is still pending can act on the wrong entry. The fix is to override onSaveInstanceState, call super first, and put requestDeleteIndex under a key. In onCreate, when savedInstanceState is non-null, I read it back with a default of 0, right after the state object is set up. This keeps the change small and in line with the Bundle path the framework already uses.

One edge case: if 0 is a valid index, a missing key reads as "first item". I should check how requestDeleteIndex is used elsewhere to be sure that default is harmless. A test should open the delete flow on an item other than the first, recreate the activity, and confirm the same index is still targeted.